The combination-position model is used in several screens under different field names for the same data. In the important-notice screen, for example, the leg contract codes are called `code` and `altCode`, and the combo name is `name`. The separate-combination dialog and the notice manager use yet other names. This makes it easy to read the wrong field and hard to tell which trade-query tag feeds which value. I want one set of descriptive names, covering legs, sides, strategy, market and combo amount, used the same way everywhere. What each screen shows and does must not change.

Right now the important-notice screen fills a `ComboItem` from `trdQuery` using vague names. Tag 397 goes to `name`, 22 to `type`, 1767 to `shortName`, 1769 to `code`, 1771 to `altCode`, 1727 to `volume`, 1700 to `status`, 1732 to `ratio`, 212 to `category` and 1768 to `remark`. Those names hide what the values are. For instance, `type` is really the market: it is turned into 18 or 19 for the quote request. `code` and `altCode` are the first-leg and second-leg contracts. Meanwhile the dialog, the notice manager and the separate fragment refer to the same bean through names like `quantity`, `comboId`, `firstContract`, `secondSide` and `strategy`. So the bean has to carry one consistent vocabulary, and this screen has to follow it.

I'm renaming at every use site rather than adding alias getters or a per-screen mapping layer. Aliases would keep two names for each value, which is exactly the confusion I want gone. The new names are `comboName`, `market`, `strategyCode`, `firstLegSide`, `firstLegCode`, `firstLegFlag`, `secondLegSide`, `secondLegCode`, `secondLegFlag`, `comboPrice` and `comboAmount`. `price` and `amount` keep their names. Each tag number stays with the same data it fed before, so parsing behaviour is the same. The quote callback writes the quote's stock name into `comboName`, the same field the 397 value goes into. That matches how `name` was shared before.

Edge cases must carry over unchanged. The quote lookup uses the first-leg code and falls back to the second-leg code when the first is empty. The market byte still maps 1 to 18 and 2 to 19, and passes anything else through. The name-matching loop still skips a null item, a null stock and an empty stock code. It still checks the first leg before the second.

Other users of `ComboItem` have to move as well. The separate dialog, the notice manager's reminder text and the separate fragment's request building all need updating. The fragment's type list also switches to `CdItem` with `strategyCode` and `strategyName`. Any remaining references to the old field names elsewhere still need a look, since they will stop compiling. A test should pin down that each tag lands in the expected renamed field. It should also check that the quote request gets the right code and market byte, including the second-leg fallback, and that a matching quote sets `comboName`.